Tests that tap several controls in a row, such as the menu tabs in the hotel search test or repeated actions in the booking test, get their later taps swallowed by the app's click guards. Each test needs a way to make the next tap register, as a pausing user's would.

Right now the server start-up resets the static lastClickTime field on UtilsClick and MyCLick through reflection, so that a test doesn't inherit the last click of an earlier test whose clock ran further. That happens only once, when the server starts. Inside a single test, a second performClick that comes quickly after the first probably falls inside the guard's window and is dropped. The search test works around this with an empty post on the menu_filter view, which is fragile and unclear.

I'll move the reset into a public static method, freshClicks, and keep calling it from start-up before app.server is set. Tests can then call it before each tap. HotelSearchTest gets a small tab helper that resets the guards and then clicks the menu_filter child at the given index. The booking test's later() resets them after idling the looper. I'm clearing the field rather than advancing the clock further, because the length of the guards' window is never stated. A test should check that each tab's popup opens and that each filter reaches the hotelList query.